When a cost-model attachment is saved as a two-hour temporary download link, the input stream opened from the file service is never closed. Every call leaks a stream. The stream should always be released once the temporary file is written, including when saving fails.

Right now saveAsTempFile splits the download URL to get the path and opens an InputStream through fileService.getInputStream. It passes that stream to tempFileCache.saveAsUrl with a two-hour lifetime and then drops the reference without closing it. If saveAsUrl throws, the stream is abandoned as well. The fix is to open the stream in a try-with-resources block so it is closed on both the normal and the exceptional path. Closing it by hand in a finally block would work but is more verbose and easier to get wrong.

Closing can throw IOException, and the method does not declare one. Callers probably should not have to change, so I'll wrap it in an UncheckedIOException. tempUrl has to be declared before the try block so the code after it that builds the client-facing address can still use it. That later code stays as it is. A test should check that the stream is closed after a successful save and also when saveAsUrl throws. It should also check that an IOException raised on close comes out as an UncheckedIOException.